Several helper methods carry numeric suffixes with no meaning, such as ProgressDialog.show2, FaqFragment.show8, setText2 and setDefaultImageResId2. This makes call sites confusing to read and the API hard to find. Rename them to their plain names so callers read naturally, and keep behaviour unchanged.

In the pay status code, the inquiry step opens a loading dialog through ProgressDialog.show2 with the "m4399_ope_pay_inquiring" string. The FAQ entry on the toolbar opens FaqFragment.show8. The numeric suffixes carry no meaning. ProgressDialog.show2 only builds the dialog, shows it and returns it. The suffix is probably left over and unclear, and nothing in its signature needs it. I am renaming the declarations to show, and in the same pass setText2 to setText and setDefaultImageResId2/setErrorImageResId2 to the names without the suffix. Every caller then has to follow: CommentManager, ActionRouter, AuthLauncher, UserCenterJsInterface, FvActionHandler, the dialogs that call setText2, LoginAccountDialog, and this file.

The risk with renaming to show is overload clashes. ProgressDialog extends AbsDialog, which may already have an instance show(). FaqFragment probably already has a show of its own too. A static show(Activity, int) differs in parameters, so it should resolve cleanly, but I still need to check that FaqFragment's declaration is renamed along with it. Nothing else should change: the same string ids, the same dismissal in the callbacks. The build compiling is the main check. A test should confirm that the inquiry dialog still appears and that the FAQ tap still opens the fragment.